In the chat screen, the message-polling method takes a parameter called orderId and calls a model method named sendTextMessage. That call actually marks messages of a type as read for a sender. The names should say what really happens, so readers stop assuming an order or a text message is involved.

Right now pollMessages(String orderId) cancels any earlier pollSubscription. It starts polling and at once subscribes to model.sendTextMessage(orderId, resUserCode), ignoring the reply. In MessageModel, sendTextMessage(id, content) sends neither text nor an order. It calls MessageService.setReadByType with the id concatenated onto "" and the second argument passed through. The first value is a message type and the second is a sender's user id. The doc comment says 发送文字消息, but the method marks a type as read.

I'll rename the model method to markReadByType(type, sendUserId), fix its comment, and rename the view-model parameter to messageType. I'm not adding a new wrapper under the right name, because that would leave the misleading one in place. Behaviour stays the same, including a null type becoming the string "null". Other callers of sendTextMessage still need a look. A test can check that pollMessages passes its argument and resUserCode, in that order, to setReadByType.